There is no log on this host, so the last error the game met can only be read through an accessor. Tests and callers want to read that error directly. The error-key lookup used when printing a menu failure should live under one accessor name, with no duplicate.

Right now `GuardedAccessors` keeps `lastError` private and hands it out through `currentError()`. A separate `errorKey()` returns the `KEY` object, which `MainMenu` passes to `idOf` when it builds its error line. On this host the game writes no visible log, so `lastError` is the only record of a failure. I plan to make the field public and update its comment to say so. That lets the hub test poll it directly. I'll then have `currentError()` return `KEY` as an `Object` and drop `errorKey()`. That leaves a single accessor for the key instead of two names for related things.

This changes the return type of `currentError()`, so every caller has to move. `MainMenu` switches from `errorKey()` to `currentError()`. `HubTest` reads `lastError` instead of calling the accessor. Any other caller that still expects an `Exception` from `currentError()` will fail to compile, so I still need to check for those. The test should show that a quick-play attempt on a hidden address replaces `lastError` with a new error object, and that the link ends up neither active nor connected.